In the variant rule load dialog, the horizontal alignment of the variant rule "open by name" button is set with a bare number, 2. A reader cannot tell that this means left alignment. The code should say what it means so it stays readable and maintainable, and the button's behaviour must not change.

The dialog builds an OpenByNameButton for "VariantRule" objects keyed on "object_name". It sets the button's suggested vertical and horizontal alignment to the literal 2, then adds it to rulePanel on the "left". In Swing's SwingConstants, LEFT has the value 2, so the horizontal call already means left alignment. The literal hides that. The fix is to pass SwingConstants.LEFT and import javax.swing.SwingConstants. That changes no behaviour, because the constant is a compile-time int equal to 2.

I am leaving the vertical call as it is. In SwingConstants, 2 is also LEFT, which is a horizontal value, so I can't be sure what vertical alignment is intended there. Swapping in a named constant could state the wrong meaning. The vertical call probably needs a separate look. No test is really needed beyond checking that the button still lays out left-aligned as before.